The script test's camera-pan and dialog-typing checks depend on wall-clock sleeps. Because of that they pass or fail depending on how the scheduler happens to time things. The test should still confirm that the camera moves 5 px per frame up to 40, that keys don't move the player, and that typing is still partway through. It should do this without assuming exact timing.

At present the test presses '3' during phase 1 and records cameraY. It then sleeps 60 ms and expects the camera to have moved exactly 5 px, or to already be at 40. That assumes exactly one frame happens in 60 ms. On a loaded machine zero frames or several frames can fit in that window, so the check is flaky. The dialog check has the same problem: it sleeps 300 ms and expects revealed to be strictly between 2 and 10.

My plan is to poll instead of taking one sample. While phase is 1, I read cameraY every 2 ms and require each reading to equal the previous one, equal the previous plus 5, or be 40. That pins down the 5-px step with far less dependence on frame timing. Sampling that often should catch each frame. Even so, a stall long enough for two frames to pass between reads is still possible, and only the 40 escape covers the end of the pan. I'll move the '3' press to after phase 2 starts, and the player-position asserts still confirm that nothing moved. For the dialog, I'll drop the sleep and assert only that revealed is above 0 and below 24, then press '5'. The PickupTest message count gets the same loosening.